The app's top-level navigation host no longer lines up with the feature navigation graphs it wires together. It calls the home, profile and trip-history graph builders with parameter names and callbacks those builders no longer accept. It references screens and navigation helpers that are not imported or no longer exist. It even passes the user's full name into a parameter named for network status. The host needs to register the home, profile and trip-history flows, the deleted-account route and the no-connection route against the current graph APIs. Every existing route should still be reachable from the host.

Right now `SolvozaNavHost` builds its `NavHost` by calling `homeScreenGraph`, `profileScreenGraph` and `tripHistoryScreenGraph` with long inline lambdas. For home these are `navTrip`, `navToTripHistory`, `navToTripDetails`, `onCancelClick`, `navToPaymentScreen`, `navToNext` and `onCancelAssignToAnotherClick`. Profile gets `onEditClick`, `openUrl`, `navToFavourites`, `navToHelpCentre` and `navToChangePayment`, and trip history gets `openUrl` and `navBackStack`. The profile call also builds its nested graph inline through `ticketScreenGraph`. The `"deleted"` route renders `DeletedAccount()`, and the `"no-connection"` route builds `NoConnectionScreen` inline with its retry lambda. Some of this is plainly wrong. `networkStatus = fullName` hands a name to a status parameter, and `navigateToFavouritsScreen` is called without being imported.

The cause is drift. The graph builders in the feature modules now use different parameter names: `isFromRideCompleted`, `onClickChangeLocation`, `navToEditProfileScreen`, `navToFavouritePlace`, `navToHelpAndSupport`, `navToReferAndEarn`, `navToPaymentsMethod`, `navToFareEstimation` and `navToDetails`. Home also takes new hooks for hotspot booking, booking location, ongoing-ride handling, adding a favourite place and select-from-map. The helper graph classes are being reworked alongside this. `HomeScreenGraph` and `ProfileScreenGraph` now register their destinations as extension calls on the `NavGraphBuilder`, with the new callback names. `ProfileScreenGraph` is widened from private to internal so the host can pass it as `nestedGraphs`.

So I am rewiring the host to pass small named handler objects instead of inline lambdas. `HomeScreenGraph(...)` gets the GPS flag, both view models, `onConfirmClick`, `onConfirmRide`, the context and the nav controller. That suggests the confirm/cancel/no-GPS branching that `navToNext` does today probably belongs there now. I still need to check that it keeps the same order: `onConfirmClick` first, then `cancelTrip`, then `onConfirmRide`. It must also keep routing to `"no-connection"` when GPS is off. The profile nested graph becomes `ProfileScreenGraph(navController)` and trip history gets `TripHistoryGraph(navController)`. Handler classes like `OngoingRideHandler`, `NotificationAction` and `NoConnectionComposable` keep the host flat. I could patch the inline lambdas to the new names instead, but the nested-graph classes already exist in that form. The host would keep growing with nav logic that belongs beside each graph.

Some behaviour lives in these lambdas and must survive the move. The no-connection retry pops only when the current destination's route equals `"no-connection"`. It calls `homeScreenViewModel.networkLost()` before popping, so the home screen sees the updated state. `NoConnectionComposable` has to keep both the guard and that order, and it needs `appState` for `isHomeOnRightSide`. The sign-in navigation from the ticket graph pops `HomeScreen` inclusively. Wherever that ends up, I should check that it does not lose that pop. The `"deleted"` route now shows `BlockedUser("delete")`, which I need to confirm covers the deleted-account case.

Beyond the other graph files, I need to confirm the remaining handler classes exist with the constructor arguments I'm passing. Those are `NavigateToHotspotMap`, `NavigateToBookingAddress`, `FavPlaceHandler`, `SelectFromScreenAction` and `NavigateToTripHistoryDetail`. I'll add imports for `BlockedUser` and `navigateToFavouritsScreen`, and check that `navigateToOnboardingSelectFromMap(navController)` resolves in its non-extension form. `fullName` now goes to the `fullName` parameter.

A test should build the host with a test nav controller and assert that every route is registered, including `"deleted"` and `"no-connection"`. It should check that triggering the no-connection retry while another screen is on top does not pop anything. When no-connection is on top, it should call `networkLost()` and pop exactly once. A further test should check that the ride-confirm path without GPS lands on `"no-connection"`, and with GPS calls `onConfirmClick` before `onConfirmRide`.